Tests across the suite each spell out their own polling loop: some pass a 30 to the shared `waitFor`, some wrap it in a private `settle` helper, and others hand-roll loops with their own timeouts. This duplication makes timeouts drift between tests. Every test should wait the same way, through one shared helper with a single default.

Right now AppUpdateTest calls the shared `waitFor` from the onboarding package with an explicit 30 and then polls `app.nextStartedActivity` until an install intent appears. The file also imports `android.os.Looper` even though it is not used in this test. Other tests do the same thing in slightly different ways. UpsellTest, DeskWidgetProviderTest and SetChatRelativeActivityTest each define a private `settle` that wraps `waitFor(30, done = …)`. GuiyinTest has a hand-rolled 10-second sleep loop. ImeHarness passes 30 and a custom looper step.

I'm making the shared helper's default budget the single source of truth. Each caller drops its literal and its local wrapper.

In this file that comes down to calling `waitFor { … }` without the 30 and deleting the stale Looper import. The one thing to check is that the default is at least as long as 30 was for this download-then-install flow, because otherwise the test could start timing out. The assertions on the action, the MIME type and the content scheme stay the same, and the test should keep passing with them unchanged.